Several Robolectric test classes each carry the same hand-written setup and teardown: set the stub gateway's port property to "0", start GatewayStubServer before each test, and stop it after. Repeating this in every class invites drift and mistakes. It should be declared once and reused, so every test gets the same start and stop behaviour.

Right now SplashMaintenanceTest, and also OfflineModeTest, ProviderSignInTest, SplashSoftUpdateTest and SignInPathTest, each define a @Before method that sets GatewayStubServer.PORT_PROPERTY to "0" and calls GatewayStubServer.start(). Each also defines an @After method that calls GatewayStubServer.stop(). The code is identical in every class, so any fix to how the server starts would have to be copied five times. A JUnit ExternalResource rule in testsupport fits this well. Its before() and after() do exactly what the two methods do now, and each class just declares it as a @get:Rule field. A shared abstract base class would also work, but these classes already have their own companion objects with @BeforeClass hooks. Composing a rule is lighter than making them inherit from something.

In this file the After and Before imports go, Rule and testsupport.StandInServer come in, and the GatewayStubServer import stays. The other @BeforeClass hook in the companion is left alone. ExternalResource runs after() even when the test fails, so stop() still runs as it did with @After. I should check that the rule starts the server in time for each test, before it reaches the gateway.